The activity that lists the 74-series chips and opens a page for each one names every navigation method "ShowConventView…". "Convent" is a misspelling of "Content". The method's whole job is to replace the activity's content view with setContentView. The wrong word makes the code harder to search and makes the instructions for adding a new chip entry misleading. The names should say "Content" everywhere, in the method names, the calls and the comments. The same spelling should apply in the other activity that uses this pattern. The app's behaviour must stay exactly the same.

At the moment onCreate in the drive activity calls ShowConventViewmain. That method inflates R.layout.main, looks up each buttonNNNN, and attaches a listener that calls the matching ShowConventViewNNNN. Each of those page methods inflates its pageNNNN layout, finds buttonBack, and wires it to call ShowConventViewmain again. That rebuilds the list, because the old views and their listeners went away with the previous setContentView. The logic is sound. The only problem is the name: "Convent" is a typo for "Content", and these methods are literally wrappers around setContentView.

The cause is just a misspelling that was copied into every method of a copy-paste pattern. Everything in the file refers to these names: onCreate, the 26 listeners in the main method, the 26 page methods, every back-button listener, and the comments. The comments matter most, because the one above the button blocks tells a maintainer to add "a page method" called through ShowConventViewNNNN, and the one in the 7400 page talks about going back through ShowConventViewmain. Those need the corrected spelling too, or the guidance will point at names that no longer exist.

I am choosing a straight rename and nothing more. I am not folding the repeated blocks into a table or a single generic method driven by button id and layout id. The repetition invites that, but it would change structure and behaviour and blur a change meant to be a spelling fix. I am also not adding deprecated aliases under the old names. These are public methods on an Activity, but they are probably only called from within their own class. That still needs a quick search of the project before I drop the old spellings outright; layout XML onClick attributes are the likeliest place for a hidden reference. Every other part of the file stays put: the setContentView-before-findViewById ordering, the shared buttonBack id, and the R.layout and R.id references. That includes the oddly spaced `});` lines, so the change reads as a pure rename.

The other activity, Main, which extends ActionBarActivity, follows the same pattern. It has ShowConventViewmain, a ShowConventViewsegment, and page methods including ones this file does not have, such as 7403 and 7405. It needs the same rename in its methods, its call sites and its class and method comments, or the two activities will disagree. Its pages are separate methods in a separate class, so nothing couples the two files at compile time. The consistency is for readers.

Edge cases are few. A missed call site is a compile error, so the compiler checks completeness, which I like. A missed comment is not caught, so I will grep for "Convent" across the source afterwards and expect zero hits. Overloads or reflection-based calls by name would break silently. I do not expect any, but the grep covers string literals too.

For tests, an instrumentation test should pin down the flow. Launching the activity shows the main layout. Clicking button7400 shows page7400. Clicking buttonBack returns to the main layout, and button7400 works again afterwards, which confirms the listeners are re-attached. Repeating that for one of the 74xxx entries such as 74157 covers the second half of the list. A test of onCreate after recreation should show the main list again, which matches the comment that the activity always starts there.